The shared view contract has a method for dismissing the loading indicator that is misspelled "highLoading" instead of "hideLoading". Every presenter calls it and every view implements it, so the misspelling spreads across the codebase, confuses readers and makes the intent hard to find by search. The method should be correctly named throughout, with no change in behaviour.

IBaseView declares showLoading and highLoading. "high" is clearly a typo for "hide". In this presenter, both abnormal_comment_list and the second request call view.highLoading() in OnFail, OnCompleted and OnFailMessage. The doc comment above abnormal_comment_list repeats the wrong name too. Views implement the method in different ways: some dismiss the dialog through Utils.dissDiaLog, some call mStateView.showContent, and some leave it empty.

A rename at the interface cannot be done in one file. Every implementer's override and every presenter call has to change together, or the build breaks. A deprecated alias that forwards to the new name would keep the old spelling alive, so I rename outright. In the presenters, only the call sites and the doc comment change. The onFailMsg calls and their order in the failure callbacks stay as they are.

The same typo pattern also shows up elsewhere. DriverActivity has highStateView, and some activities have initToorbar. Those declarations probably live in a base class or interface and need the same coordinated rename. I should search the whole project for "highLoading" to catch anything left over, including comments. No behaviour changes, so a successful compile is the main check. An existing test that mocks the view may also need to verify hideLoading on completion and on both failure paths.